When a page in the mini browser or the web video screen follows a link that no installed app can open, such as a phone number or a store link, the screen should stay open and keep showing the page. It should not crash or close. Users on devices without a dialer or a store app will hit this.

Both MiniBrowserActivity and WebViewVideoActivity give their WebView a client whose shouldOverrideUrlLoading hands non-web schemes to another app through an Intent. Probably that start is not guarded. With no activity to take the intent, it throws ActivityNotFoundException, or the handler finishes the screen around the launch. I want the handler to still report the URL as handled by returning true, so the WebView does not try to load tel: or market: itself. If nothing resolves the intent, the handler should just leave the page as it is, and the screen must not be finished. Catching the failure around the start is simpler than resolving the intent beforehand, because package visibility rules can make a pre-check unreliable.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a device. It then opens each screen and calls the client's shouldOverrideUrlLoading directly with a tel: and a market: URL. It asserts that the call returns true and that isFinishing() stays false. In the video screen the WebView is found as the first child of the content view, so the test needs a look at how that screen builds its layout.